SessionManager's setup method is called registerCallback, but it takes the application as well as the limit callback. The name undersells what the call does and reads oddly at call sites. Callers should hook a session up through a method named attach instead.

Today every caller starts a session by calling SessionManager.getInstance().registerCallback(app, callback). The call hands over the Application along with the limit-reached listener, so it probably binds the manager to the app context as well as storing a listener. That makes "registerCallback" misleading. I am going with a rename to attach(app, callback) and keeping the same arguments and behaviour, rather than splitting it into separate context and callback setters. Splitting would add an ordering rule that callers could get wrong.

Every call site has to move. In SessionManagerTest that means setUp, the test that resets the singleton instance through reflection and re-attaches, and the late-night quota test. AntiAddictionScreensTest's setUp needs the same update. Production callers still need a check so that none is left on the old name. The existing assertions should pass unchanged, including that navigate to ID_CARD yields false after re-attaching. That would confirm the rename alone leaves behaviour as it was.